The protobuf-lite message classes, including PaymentGroupList, are full of explicit casts that do nothing. The static parse and builder factories cast the results of GeneratedMessageLite calls back to the message type. List getters cast elements that are already typed. Every Builder method casts this.instance to the enclosing class before delegating. The generic signatures already give the right types, so these casts are redundant. They make the files noisy, trigger IDE and lint warnings, and hide the real delegation logic. I want them gone across these message classes with no change in behavior or public API.

In PaymentGroupList, the static parse factories all go through GeneratedMessageLite, and each one casts the return value to PaymentGroupList. This covers both parseDelimitedFrom overloads and every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite). newBuilder instead casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getPaymentGroups casts paymentGroups_.get(index) to DayPayments. The nested Builder extends GeneratedMessageLite.Builder<PaymentGroupList, Builder>, yet every method in it wraps this.instance in a PaymentGroupList cast before calling the real mutator or getter.

These casts are redundant because of how the types line up. The class is a GeneratedMessageLite over its own type. The builder's type parameters pin the message type. The static parse helpers in the lite runtime are generic in the message type they are handed, so passing DEFAULT_INSTANCE fixes the return type. The element casts on paymentGroups_ suggest the field is already a typed list of DayPayments, though I should confirm its declaration before dropping that cast. The same reasoning covers createBuilder and this.instance, both of which are typed by the class parameters. None of the casts changes any runtime outcome. They only add noise and warnings.

I considered putting @SuppressWarnings on these classes instead, but that would keep the clutter and hide any real unchecked issue that appears later. Regenerating the classes with protoc is not an option either, since these files are maintained by hand here. So I will just delete the casts one by one and leave every method signature and body otherwise untouched.

The edge cases are all about whether the compiler can still infer the types without help. If the local protobuf-lite version declares parseFrom or createBuilder with raw or erased return types, removing the cast breaks compilation. A clean build is therefore the real check. Overload resolution does not change, because the argument types stay the same. Inside the builder, calls such as this.instance.addPaymentGroups reach the message class's own mutators. Those mutators are probably private, which is allowed because the builder is nested in the same top-level class. getPaymentGroupsList still wraps the list in Collections.unmodifiableList, so callers see exactly what they saw before.

This is a sweep across the message classes, not a one-file fix. ProtoContent, PromoCodeBalanceChange and PaymentSuggestions get the same treatment. That includes the parse helpers and the instance casts in builders. It also includes the casts on builderForValue.build(), on mergeFrom arguments, and on the merged result in the oneof-merge paths. In ProtoContent's CategorizedNodes branch, the cast on this.content_ has to stay, because that field is stored as a more general type. Any other message classes with the same pattern should be handled consistently, and I still need to go through the rest of the package to find them.

For tests, the key point is that nothing observable changes. A round-trip test would pin that down. It should build a PaymentGroupList with several DayPayments through the builder's add, set and remove methods. Then it should serialize the message and parse it back through each parseFrom and parseDelimitedFrom overload, checking equality and the element count. It should also assert that the list returned by the builder's getPaymentGroupsList rejects modification. Beyond that, a successful compile with no new warnings is the main evidence that the casts really were redundant.